The session-loading callable reads the repository's preference store by reaching into its field directly. That no longer fits how the repository exposes it, so the session load path is broken. Loading the saved session ID, previous session ID and timestamp should work again, with unchanged behaviour.

Right now `call()` pulls `sessionId`, `preSessionId` and the "sessionTimestamp" long straight from `repository.preference`. The repository probably only offers its preference store through a `getPreference()` accessor now, and the save task and rotator are moving to accessors in the same way. So the load side needs to match or it won't build. I'll route all three reads through `getPreference()` and keep the rest as is. Adding a public field back to the repository would undo the encapsulation the other call sites now rely on.

The behaviour has to stay exactly the same. The timestamp still defaults to 0L when nothing was saved, which SessionRotator then treats as expired. The key must stay "sessionTimestamp" to match what SessionSaveTask writes. A test should save a session, load it, and get the same three values back. It should also check that a missing timestamp loads as 0L.